The title list screen interprets download results and the result returned from the content screen using bare numbers: 0, 2, 3 and 4 for download outcomes, request code 1, and bit flags 2, 4 and 8 for favorite and bookmark changes. The meaning of each number lives only in comments, so the comments and the values can drift apart from the code that produces them. I want these checks to refer to named values that state their meaning, with exactly the same behaviour: the same toasts, the same favorite and bookmark handling, and the same list reload.

Today `onFinishDownload` branches on literal result codes. 0 shows either "最新の状態です" or a fetched count. 4 shows "中断しました" or the count. 2 shows the communication error toast, and 3 shows the low-storage toast. Any other code shows nothing, but the list is still reloaded afterwards. `onFinishDownloadContent` checks 0, 2 and 3 in the same way. When a title is opened, `startActivityForResult` is called with 1. `onActivityResult` then tests `requestCode == 1` and decodes `resultCode` as bit flags. Bit 2 or bit 4 means the favorite changed, and bit 2 decides the new value of 1 versus 0. Bit 8 sets `bookmark.setReturnFromContent(true)`. The comments are the only place that explains any of this.

The problem is not a wrong result but fragility. The numbers are defined by whoever calls the callbacks and whoever calls `setResult` in the content screen. If either side renumbers, nothing in this class will notice. The comment listing "0 completed, 4 interrupted, 2 communication error, 3 low storage" is a second copy of that contract, and it can go stale on its own.

For the download callbacks, I want to compare against constants owned by the callback interfaces: `SSDownloadTask.SSDownloadCallback.SUCCESS`, `CANCEL`, `NETWORK_ERROR` and `DATABASE_ERROR`, plus the matching names on `ContentDownloadTask.ContentDownloadCallback`. Defining local copies in the activity would just move the magic numbers. Referencing the producer's names ties consumer and producer to one definition. I still need to confirm that those constants really carry 0, 4, 2 and 3, and not some other numbering. I also need to confirm that "low storage" is what `DATABASE_ERROR` is meant to signal, since the toast text talks about storage. If a value differs, the swap would silently change which toast appears.

For the activity result, I plan to use `REQUEST_CODE` for both the launch and the check, so the two sites can't disagree. I also plan to use `RESULT_FAVORITE_SET`, `RESULT_FAVORITE_UNSET` and `RESULT_BOOKMARK_SET` for the bits 2, 4 and 8. These need to be the same values the content screen ORs together when it calls `setResult`. Ideally the content screen uses the same names, so I need to check where they live and that it sets them. The precedence rule, where set wins when both favorite bits are present, has to stay. So the ternary still tests only the set bit, and the bookmark check stays independent of the favorite check. Each flag must remain a single bit, or the `(resultCode & X) == X` tests change meaning.

Edge cases carry over unchanged. Unknown download codes still fall through with no toast and still reload the list. A content download success for a title no longer in the adapter still only calls `showList()`. The empty-adapter path in `onActivityResult` still calls `showList()` before `adapter.getItem(selectedPosition)`. I trim the comments so they describe the meaning instead of restating numbers. The comment about `selectedPosition` needing an unchanged list order stays as it is.

A test should pin down the mapping, not the names. A success result with zero items shows the up-to-date toast. A cancel result with a non-zero count shows the fetched-count toast. The network error and storage error codes each produce their own message, and an unrecognised code produces no toast. On the activity side, a result with both favorite bits yields favorite 1. Only the unset bit yields 0. The bookmark bit alone marks the bookmark without touching the favorite, and a different request code is ignored.